The column-averaging loop in BitmapScaler is cluttered with casts that look redundant, which makes the colour and alpha arithmetic harder to read and probably triggers redundant-cast warnings. I want it simplified, with scaled pixels staying exactly the same.

For each column, the loop turns accumulated sums into a weighted-mean alpha. It picks targetDivisor as either samples or alphaSum[x] / 255, then rounds redSum, greenSum and blueSum over that divisor before clamping each to 0..255. The sums and the literal 255 are cast to float first, and the colour Math.round results are cast to int. If alphaSum, redSum, greenSum and blueSum are already float arrays, and samples and targetDivisor are floats, those casts do nothing. So I can drop them, and dividing by the int literal 255 stays float division.

The risk is that removing a cast can quietly change what the code does. I still need to check the declarations of the sum arrays. If any of them is an int or long array, alphaSum[x] / 255 becomes integer division, which truncates the divisor and shifts the colours. Math.round also needs a float argument. With a double it returns long, and the int assignment would no longer compile. A test should pin down output pixels for semi-transparent, fully opaque and fully transparent regions, confirming that values match before and after and stay within 0..255.